The seller registration screen names its form state as if it were a personal sign-up: first name, last name, email, id number and "details". The form actually collects a business name, a seller type, an address, a GST number and a password-visibility toggle. The same mismatch runs through the objects that receive these states, including the submit content and the business-details sheet. Anyone reading or changing the submit rules or the field wiring is likely to wire the wrong field. Rename everything so each name says what it holds. Behaviour must not change.

RegisterScreen creates eleven field states with j9.b_2.H, each from its own provider. The same objects go to two places: the submit bar, through CreateAccountContent, and the form body, through RegisterFormBody. The local names are firstNameState, lastNameState, emailState, idNumberState and detailsState. Going by how the form sections and the contact card use them, they probably hold the business name, the seller type, the address, the GST number and whether the password is shown. The flag idValid is true only when the GST string is exactly 15 characters long, so it is really a GST check. canSubmit needs loading off, the business name and the address both passing k8.e_2.l0, a valid phone, a valid GST number, and a password of at least 6 characters. k8.e_2.l0 has an unclear name and is probably a blank check.

The receivers make this worse. CreateAccountContent's fields do not line up with what arrives by position. Its own comment admits that nameState carries the message and termsAccepted carries the busy flag. The business name lands in a field called emailState, the GST number in addressState, and the location in referralState. BusinessDetailsSheet has the same problem: canSave holds a saving flag, bizId holds a failure message, and emailState holds the address. Nothing is functionally wrong, since every value reaches the slot that uses it. But the names invite the next edit to pass the wrong state.

The fix is a pure rename. The argument order stays the same at every call site and in every constructor, so the values reach the same positions as before. Only the names change: businessNameState, sellerTypeState, addressState, gstNumberState, passwordVisibleState and gstValid on this screen. The receivers get matching names, such as messageState, submittingState, onRegistered, failedMessage and sessionStore. I could instead reorder the constructor parameters into a tidier grouping, but that mixes a semantic change into a rename and risks swapping two states of the same type without the compiler noticing. Every one of these states is an l0.z0_2, so the type checker gives no protection against a swap. Keeping the positions fixed and changing only names keeps the review to checking that each name now matches its slot.

Because every state shares a type, I need to re-read each positional call carefully. That means the CreateAccountContent call with seven states after failedMessage, the RegisterFormBody call with twelve arguments, and the section constructors inside the form body (SellerScreenContent, SellerContactCard, and the third section). I also have to update the field reads inside those classes, such as where CreateAccountContent reads its message state as nullable text, and fix the comments that describe them. Some comments on this screen still speak of first name, email and the id number. They need a look so they match the new names.

Other parts of the project that construct these classes or read their public fields still need checking. The fields are public, so anything that reaches in by the old names breaks at compile time. That is helpful, because it flags every spot to fix.

A test should pin the behaviour that must not move. canSubmit must be false while loading. It must be false when the business name or the address fails the l0 check. It must be false for a GST number that is not exactly 15 characters, and for a five-character password such as "abcde". It must be true once a six-character password and all other conditions hold. The seller type must not affect submission. A wiring test should check that the value typed into the business-name field is the one the submit callback sends as the business name, and do the same for the address and the GST number.